Cancelling an audio download does nothing when the item is still waiting in the queue. Only a download already in progress gets cancelled. Users who cancel a queued item expect it never to start, so cancelling should work for queued downloads as well as active ones.

Right now cancelDownload looks up the item's status in the cache. It then skips everything when that status is QUEUED. Only when the status is DOWNLOADING does it send the CANCEL action intent to FileDownloader with EXTRA_FROM_URI set to the id. So a queued item is quietly left in the queue and will probably start later, even though the user asked to cancel it. The outer check against QUEUED is backwards. Any other status was already ignored by the inner check anyway.

I'm replacing the nested conditions with one test that accepts either QUEUED or DOWNLOADING and sends the same cancel intent in both cases. That keeps all the cancel handling in FileDownloader. Other statuses still do nothing, and the null or empty id and null cache guards stay as they are.

I still need to check that FileDownloader's CANCEL handling actually drops an entry that is only queued, not just one that is running. A test should confirm that cancelling a queued id sends the intent and the item never downloads, and that cancelling an item in any other status sends nothing.